The TCP client class is full of bare numbers that carry protocol meaning. Connection states (700–706), result codes (910–913), the socket-closed message ID (950), timer types (1, 5, 6, 7, 8), the 30-second delays, buffer sizes (20480), the header length (92) and the peer-online flags all appear as literals. The same values recur in the server-side client, the timer callbacks and the server, so a reader cannot tell what a `case 701` means, and changing one value risks missing a copy. I want these values named in one shared place, with runtime behaviour exactly as it is now.

Today this client drives its state machine with raw integers. The constructor sets `m_status` to 700. Sending the bind moves it to 701. `onRESPTCPREQ` moves it to 702, and a successful bind sets 706. `OnReceive` switches on 700, 703, 701, 702 and 706. `startBind` returns 913 or 910. `check_flow` returns 911, 912 or 910. `tryToBindType` maps timer types 1, 5, 6, 7 and 8 to the toTimerType, toBind, toBindTimeOut, toCheckPeer and toCheckPeerTimeOut tasks. Error paths post message 950. `m_peerOnline` takes 0 or 1 here, and the timer callbacks elsewhere also use 2 and 3. None of these values is explained where it is used.

The real problem is that these numbers form a contract across classes. The server-side client switches on the same status values and check_flow results. The server checks `m_status == 706` and caps socket IDs at 256. The timer callbacks schedule types 5 and 7 and compare `startBind()` against 910. If each class keeps its own copy of the literal, they can drift apart without anyone noticing. So I want one shared holder of named constants, imported by every class that uses them. I don't want per-class private constants, because that would only move the duplication around.

Each name has to be a `static final int` set from a literal, because several of them end up in `case` labels. If a value were computed at runtime, the `switch` statements in `OnReceive` and `tryToBindType` would no longer compile. Distinct names must also keep distinct values. For example, `TCP_INI` and `TCP_CHECK` share a fall-through case, so if they collided the compiler would report a duplicate label. For the same reason, every constant must equal the literal it replaces. That means 700–706 for states, 910–913 for results, 950 for the closed event, 30000 for the bind-timeout, check-peer and generic timer delays, and 92 for the header length used in the two `substring` calls.

Buffers need care. `m_buffer` and `m_recvbuf` are both 20480 and tie to the `m_currlen >= ...` guard, so all three should share one receive-size name. That keeps the bound and the array length from disagreeing. `m_sendbuf` is also 20480, but it is a different role, so I give it its own name with the same value. The 16476 limit in `onRESPTCPREQ` becomes a maximum-length constant. I'll leave the 16480 check in `check_flow`, the 8000 limit, the 500 ms bind delays and the string codes like "0301" and "0000" as they are for now. They are either one-offs or deserve a separate look, and I don't want to fold them into a name that might not fit.

For `m_peerOnline`, I give names to 0 (online) and 1 (peer closed) here. The callbacks also need 2 (bind failed) and 3 (binding in progress), so those go in the same holder. The server-side client, the timer-callback class and the server all switch over to the same names, including `TCP_ERROR` for 705 and `MAXSOCKETID` for 256. Comments that quote raw values should be reworded to use the names.

Since this is meant to change nothing at runtime, the test should pin the constant values to the old literals, with one assertion for each state, result code, timer type, delay, buffer size, header length and peer flag. On top of that, I'd exercise existing behaviour. `check_flow` should still return the invalid-flow code for input without "@@", the incomplete-flow code for a short frame, and OK for a well-formed "@@…##" frame. A bind round trip should still end with `m_status` at the success state.